Layout numbers in the TV screens are hard-coded in many places: padding values, spacings, card sizes, the 1920 and 1080 design dimensions, and hit limits. This makes them hard to find and easy to let drift apart. They should be named and kept in one shared place, and on-screen behaviour should not change.

In ShowsParentFragment the left padding of the vertical grid is the literal 50.0, scaled against screen width by getDynamicPadding. That function divides by a literal 1920. The same pattern of magic numbers is repeated across ShowsFragment, Utils, the season presenters, and others. I'll use the shared AppConstant values. LEFT_PADDING_FOR_1080_RESOLUTION replaces the padding and BASE_SCREEN_WIDTH replaces the divisor. I'm keeping the local getDynamicPadding rather than folding it into a Utils helper, because the goal is to centralise the numbers, not to reshape the code.

The constants have to hold the same values, 50.0 and 1920, so the result is unchanged: 50 at 1920px, 33 at 1280px, 100 at 3840px. BASE_SCREEN_WIDTH should probably be a Double so the division stays floating-point. Division of 50.0 by an Int is still floating-point in Kotlin, but the type should be checked. A test should pin those three widths.